The phone-binding screen still imports ToastUtils, ActivityRouter and AccountEncoder from packages that are being consolidated elsewhere. Across the project these helpers are moving to single shared homes. This file must point at the new locations so it keeps compiling and stays consistent with its neighbours.

The binding activity currently pulls ToastUtils from com.veldania.priritor.ui, ActivityRouter from hp, and AccountEncoder from ew. Elsewhere in the project the same classes are being unified. ToastUtils now lives under com.veldania.priritor.utils, and ActivityRouter under router, where it was previously spread across hp, appresource and navigation. AccountEncoder now lives under media.upload, whereas before it was split between ew and codec. If the old packages go away, this file stops compiling, so the fix is to retarget the three imports and nothing else. LoginManager stays in hp, so that import is left alone.

I could instead keep shims in the old packages. The new CustomToast in the ui package already wraps ToastUtils from utils, though, so the intent is plainly one canonical class rather than duplicates. I still need to check that the relocated classes expose the same static methods this activity calls. A clean build is the real test, plus a quick check that the bind flow still shows toasts and routes correctly.